The birthplace registration screen still refers to the old address action type. The address step's actions now live in a single sealed action type covering a field edit and the submit button. The birthplace composable, which reuses the address layout, needs to accept that type again so the screen compiles and keeps working.

RegisterBirthplaceView takes an AddressViewState and an accept callback typed on AddressViewAction, then hands both to RegisterAddressView, because birthplace reuses the address layout, state and actions. Only the title and container name are its own. The address package now declares the screen's actions as a sealed interface, RegisterAddressViewAction, with AddressChanged wrapping a SuggestionEvent and AddressSubmitted. The birthplace composable's import and parameter type are stale, and they have to follow. Otherwise the lambda it passes to RegisterAddressView no longer matches, assuming that view's accept parameter was retyped the same way. I should check that.

The change is a rename only: the same callback, the same state type, the same container. I'm not wrapping or adapting the old type. A single action type shared by both steps keeps birthplace from drifting away from address. RegisterBirthplaceViewModel's import moves to the new type as well, and whatever handles accept there should match AddressChanged and AddressSubmitted. A preview or UI test should check that both actions still reach the view model through accept.